The download editor has no way to open the per-download tuning dialog. DialogFine exists and passes its values to the editor (user agent, thread count, speed limit), but nothing in the app starts it, so users cannot adjust a single download before starting it. The editor's tuning button should open that dialog for the link being edited. Whatever the user sets there should then apply to the download that starts from the editor. Most importantly, every request for the file should carry the chosen user agent, and the thread count should match what was picked.

Today DialogFine can only be reached by building it directly. The existing test admits this in a comment: nothing in the app starts the dialog, so it builds the activity from a bare intent. The test then checks that the dialog picks up the matching site rule's agent and chunk count, and that its buttons write DownloadEditor.currentMode, currentQuality and currentUserAgent. That shows the hand-off into the editor's statics works. It does not show that a user can reach the dialog, or that those statics affect a real download.

The fix in DownloadEditor is small. Its onClick already dispatches on view ids. The site-settings branch opens DialogSite through AppUtils.startIntentThread with an intent built on AppUtils.appContext. I'll add an R.id.edit_fine branch that starts DialogFine the same way, so it follows the pattern of the other dialogs and needs no new plumbing. The dialog already reads the editor's current link, so the intent needs no extras. I still need to check the layout: the edit_fine button has to exist and route its click to this handler. If it doesn't, the new branch will never run.

The test should go through the button instead of building the dialog by hand. Inside a LocalHttpServer serving a zip, I'll add a rule for 127.0.0.1 with chunkCount 2 and agent RuleAgent/2. The rule also needs a savePath under the test root and a retryCount, so the download can actually finish. Then I'll start the download service, open the editor on the server URL, click edit_fine, and build the dialog from the next started intent. The existing assertions stay as they are: the rule's agent is shown, thread progress is 1, and after the changes currentMode is 4, currentQuality is 100, and the rule's own agent counts as no override. One oddity in the button naming is unclear: fine_canc is the button that hands values on, while fine_okay hands nothing on. The "hands nothing on" check also moves onto the button path.

The end-to-end part is what matters most. I'll open the dialog a third time, type TuneAgent/3, set thread progress to 2, and set speed progress to 913. The intent is that 913 means no limit, though I should confirm that mapping. Then I'll click edit_load and wait for the task to finish. The task should report threadCount 3, and the saved file should match the served bytes exactly.

To check the agent, the test server has to record it. In TestSupport.LocalHttpServer I'll add a public agents list, a CopyOnWriteArrayList like ranges. Header parsing will add the trimmed value of any User-Agent line, matched case-insensitively, and the class doc will mention it. Opening the editor probably probes the link, and that probe would carry the rule's agent, not the tuned one. So I'll record the list size just before clicking edit_load and only look at requests after that point.

The slice must not be empty, or the test would pass without any requests being made. Every entry in it must equal TuneAgent/3, which I'll compare against Collections.nCopies of that value. Since the download is split into ranged chunks, this checks that every chunk connection uses the override, not just the first request. The test method now throws Exception because of the server and file reads, and it needs the Collections and List imports.